The intro and credits text wrapping reads the shared game font through the `owner` instance instead of from where the font actually lives. The compiler flags this, and readers are misled into thinking the font belongs to the owner object. This should be a warning-free, clearly written static access. Wrapping behaviour must not change.

Right now `loadCredits` and `loadIntro` pass `owner.font` to `GameMidlet.wrapText`, along with the width 140 and the owner's credits or intro text. The font is probably a static field on `GameContext`, so reaching it through the `owner` reference is a static-via-instance access. The compiler warns about it, and it hides the fact that the font is shared state. I'll qualify it as `GameContext.font` in both methods. I'm leaving `owner.creditsText` and `owner.introText` alone, since those look like real instance data. `scrollOffset` still resets to 0 and the images load exactly as before.

This belongs with the same warning cleanup in the other screens. There, `game.thread.sleep` becomes `Thread.sleep`, and redundant casts, discarded `getColor`/`getHeight` calls and empty statements inside catch blocks go away. None of that should alter behaviour. I still need to check that `GameContext.font` is set before either load method runs. If `owner` holds a separate font field, this would point at a different font. A test should confirm that the wrapped intro and credits lines are identical before and after.